SecurityService keeps its registered listeners in a raw, untyped list. Every place that notifies listeners has to cast each element back to ISecurityServiceListener, and the compiler raises unchecked warnings. Nothing stops a non-listener object from ending up in the collection, where it would fail only at runtime with a ClassCastException. The listener storage and the notification code should be type-checked, so that the casts and warnings go away and mistakes are caught at compile time. Behaviour toward listeners must stay exactly the same.

SecurityService holds its subscribers in mListeners, which is a raw List built from a raw ArrayList. Eleven private notification methods share the same shape: onLoginChanged, onLoginSuccess, onLoginFailed, onUserNotFound, onSignout, onUserCreated, onUserCreateFailed, onUserUpdated, onPasswordResetSent, onUserVerificationSent and onPhoneCodeSent. Each one synchronizes on this, takes a raw Iterator from mListeners, and walks it, casting every element to ISecurityServiceListener before calling the matching callback. onLoginChanged first builds a LoginEvent and passes it along, and a few others forward a String message or a boolean.

The casts exist only because the collection has no element type. With a raw type the compiler cannot check what goes into the list. It warns on every raw use, and a wrong object would surface only as a ClassCastException deep inside a callback dispatch. The fix is to declare the field as a List of ISecurityServiceListener, built with a diamond ArrayList, and to give each local iterator the same element type. Then each listeners.next() already returns the interface type and the explicit casts can be dropped.

I considered going further and turning each loop into an enhanced for-each, or pulling the repeated iteration into a shared helper that takes a callback. Either would be tidier. But it changes the shape of every method, and a helper that takes a lambda depends on the project's language level, which I'd want to confirm first. Keeping the explicit Iterator loops and only adding type parameters keeps the change mechanical and easy to review. It also guarantees the iteration order and the synchronized blocks are exactly as before. I also leave the choice of ArrayList alone. Switching to a copy-on-write list would change concurrency behaviour, and that belongs in a separate decision.

The edge cases are mostly about whatever else touches mListeners. The add and remove methods for listeners sit elsewhere in the class. If their parameters are typed as ISecurityServiceListener they compile unchanged against the generic list. If one accepts Object or a raw type, it now fails to compile and needs its signature tightened. I still need to check those methods and any other reads of mListeners in the class. External callers should be unaffected as long as they already pass ISecurityServiceListener instances, which the existing casts imply they must, or dispatch would already fail.

The generic element type is erased at runtime, so nothing changes in how listeners are stored or called. The synchronized blocks stay around each loop. A listener that adds or removes listeners while being notified would still risk a ConcurrentModificationException, exactly as it does today. I'm not addressing that here.

For tests, the point is to prove nothing changed. Register one or more mock ISecurityServiceListener objects and trigger each notification path. Then check that every listener receives the right callback, in registration order, with its arguments forwarded unchanged: the LoginEvent's logged-in flag, the error strings, and the password-reset boolean. A clean compile without unchecked warnings on this class is the other signal that the change did what it set out to do.